Calling AdsHelper.forceShowInterstitial or showInterstitialWithoutFinish with an Intent never starts that Intent once the interstitial flow finishes, because the caller's Intent is dropped along the way. Callers expect the next screen to open after the ad. Separately, repeated calls made while the ads-skip window is still active keep pushing that window further out, so ads can be suppressed much longer than intended.

Both static wrappers, forceShowInterstitial and showInterstitialWithoutFinish, receive an Intent but pass null to the instance showInterstitial, so the follow-up navigation never happens. The fix is to forward the caller's intent. The requestCode parameter is still unused in both wrappers. Whether showInterstitial needs a request code to start the Intent is something I still have to check. A test should call forceShowInterstitial with an Intent for HomeActivity, run the looper until idle, and assert that this exact Intent is the next started activity.

In the skip path, skipDiff is negative while we are still inside the skip window. That branch calls scheduleSkipAds(""), and according to the existing comment that resets skipAdsTillTime to about 30 s from now, so every call during the window extends it. I still want the call, because it does the reporting or logging side of a skip. So I save skipAdsTillTime in a local before the call and restore it afterwards. That keeps the window's original end fixed, and it avoids changing scheduleSkipAds itself, which other callers probably rely on to open a fresh window. I also update the comment to match. Once skipDiff is no longer negative, the else branch still clears skipAdsTillTime to 0 as before.